The boolean parameters on DoubleUpGameView are named inconsistently and misleadingly. showCards calls its flag "success" in the interface, but the fragment calls the same flag "animated" and uses it only to play the card-flip sound. Readers of the contract get the wrong idea. The names should describe what each flag actually does, and they should be the same everywhere.

Right now the interface declares showCards(cards, success). The generated-style $$State class passes "success" through ShowCardsCommand. DoubleUpGameFragment receives the same value as "animated" and only uses it to start mRotateCardMediaPlayer. So one flag has three possible readings. Neither "success" nor "animated" matches its real effect, which is playing the sound. I'll rename it to playSound in the interface, the $$State method, and the fragment. I'll also normalise the other two while I'm here: setUserBalance's animate becomes animated, and setPlayEnabled's playEnabled becomes enabled.

Java binds parameters by position, so this is a pure rename with no behavioural change. The strategies and the replay-on-attach behaviour stay the same. The command classes don't strictly need matching field names, but for consistency ShowCardsCommand's cardList becomes cards, and its flag field and javadoc change to match. Callers in the presenter probably pass positional values and need no edits, but I'll check. A test only needs to confirm that the flag still reaches the view unchanged when a stored command is replayed.